The emergency contact screen lets a user edit their closest relative and that person's phone, but saving goes nowhere for Norwegian profiles. The Norway update-profile service cannot persist just this contact. Saving the emergency contact should work in Norway the same way it does elsewhere. It should store the new name and phone and leave the rest of the profile untouched.

The shared update-profile interface is getting a method that saves only the emergency contact, and the emergency contact view model calls it. So NorwayUpdateProfileApplicationService has to implement it or it won't compile. The Norway service already has updateProfile, but that one takes a full NorwayNewPersonProfile and compares it against stored data. I don't want the view model building a country-specific profile. So the service will build one itself: closestRelative and closestRelativePhone come from the EmergencyContact, and firstName, lastName and dateOfBirth come from the currently loaded profile in profileQueryService. I'll pass that straight to profileApplicationService.updatePersonProfile, the same way the Sweden implementation does with its own fields.

Norway's profile also carries an hmsCardNumber, which has to be filled from the current employment's card. When there is no card, I fall back to an empty string. That probably needs a check that an empty value doesn't clear something on the server. The code assumes the profile is already loaded (data!!), which holds on the edit screen but throws otherwise. A test should check that name and phone are forwarded and that the other fields, including the card number, are kept as they are.